On Android Q and later, tapping connect on a scanned Wi-Fi network with no password still copies a password and shows a "copied" notice, which misleads the user. The fix should skip that step for open networks and still open the Wi-Fi settings. The screen should also move to the renamed analytics calls and set its title through the normal ActionBar method.

Right now `connect()` on Q or later always calls `copyPasswordAndNotify()` before `openWifiSettings()`, whatever the network type. For a network whose `wifiType` is "nopass" there is nothing useful to copy, yet the user is still told something landed on the clipboard. I'll guard the copy with a case-insensitive check that `wifiType` is not "nopass". `equalsIgnoreCase` called on the literal also copes with a null `wifiType`: the copy then still happens. `openWifiSettings()` still runs every time. The pre-Q branch through `connectToWifi()` stays as it is, though its handling of open networks probably deserves a separate look.

The analytics class now offers `logOpenFromHistory` and `logDeleteFromHistory`, and the other detail screens already use them. So I'll change `onCreate` and `onItemDeleted` to match, keeping `SupportedCode.Wifi`. The title call `ab.a(...)` becomes `ab.setTitle(...)`, as in the sibling activities. A test should check that on Q with a "nopass" network nothing is copied and settings still open, and that a secured network still copies first.